A few spots in the board canvas code carry needless noise. There are local variables used only once, a thread reference that is kept but never used again, a fully qualified java.lang.Math call, and a score increment multiplied by 1. These make the drawing and game-loop code harder to read. I want them tidied so the code reads plainly, with no change to rendering, threading or scoring.

In drawHud, nWidth and nHeight hold getWidth() and getHeight(), and the lines that are changing use them only in the background fillRect. When starting the loop, the Thread is stored in t only so start() can be called on it. The highscore update spells out java.lang.Math.max, though java.lang is always imported. The row-clear scoring adds 1 * scores[nRows - 1]. None of this is a bug, just clutter. My plan is to inline the two dimensions into the fillRect call, write new Thread(this).start(), use plain Math.max, and drop the multiply by 1.

Behaviour has to stay the same. getWidth() and getHeight() are now called at the fillRect rather than before getGraphics(), and the fill covers the same area. That matters because the comment says render counts on this fill for empty cells. The thread still starts only when looping was false, and looping is still set first. The score arithmetic is identical for int. Before inlining, I need to check whether nWidth or nHeight are used further down drawHud, for the boundaries and so on. If they are, those uses would need getWidth()/getHeight() too, or the locals should stay. No new test is really needed. A quick run should show the HUD background, the boundaries, score and highscore updates, and a single game loop thread all behaving as before.